Every Robolectric UI test that drives the whole app repeats the same setup. Each one has a companion object that calls AppRun.host() in a @BeforeClass, keeps a field holding an AppRun, and closes it in an @After. Some call the field `run` and some call it `app`. We want that lifecycle written once and shared, so that each test only does its own account setup and screen steps, and so that new tests cannot forget to host or close.

Today StudyTaskCardTest and its siblings each declare a companion with `@BeforeClass @JvmStatic fun host() = AppRun.host()`, a `lateinit var run: AppRun` (or `val app = AppRun()`), and an `@After` that calls `close()`. With the lateinit form, the test body builds its own instance with `AppRun().launch().loginThroughScreen(...)`. If a test fails before that assignment, tearDown probably hits an uninitialized property. I'll move this into an open base class, AppRunTest, in app.utils. It will own the static host call, create `run` eagerly, and close it after each test. Subclasses then just call `run.launch()`.

An eager instance is what the `val app = AppRun()` variants already rely on, so constructing AppRun before a test runs should be fine. Still, it is worth checking that the constructor does nothing that depends on per-test state. Every file that uses the pattern has to switch to extending the base and renaming `app` to `run`. Files that still reference `AppRun.server` keep their AppRun import, and the others drop it. The existing tests are the check: each should still launch, log in and close cleanly, with no test-specific behaviour changed.